The navigation drawer fragment is written against the support-library Fragment, and nearly every call in it goes through unclear single-letter names: m(), a(Bundle), d(Bundle), e(true), drawerLayout.i(...), actionBar.b(0). Nobody can tell which lifecycle callback or action-bar setting each line means, so the drawer is hard to maintain. The screens that host it are moving to plain platform activities and action bars. The drawer fragment should match them and read as ordinary Android code. Behaviour must not change: opening, closing, selecting items, the first-run hint and the saved position.

Right now NavigationDrawerFragment extends android.support.v4.app.aa, gets its host through m(), and casts that host to android.support.v7.a.r to reach an android.support.v7.a.a action bar. The lifecycle overrides are all named a, b, d or e, and they are told apart only by their parameter lists. a(Activity) grabs the NavigationCallbacks. a(Bundle) reads the "navigation_drawer_learned" preference and restores "selected_navigation_drawer_position". d(Bundle) turns on the options menu with e(true). e(Bundle) saves the position. The drawer calls are just as unclear: h opens, i closes, j tests whether it is open. The shadow gravity is the raw number 8388611.

The reason to touch this now is that the other screens are moving off the support activity base. Cijfers and BerichtCompose become plain Activity subclasses that use setActionBar and getActionBar. SectionFragment and NavigationDrawerToggle move to android.app.Fragment and android.support.v4.app.ActionBarDrawerToggle. If this fragment keeps the support Fragment and casts its host to the old support activity, it no longer fits the rest of the app. So I move it to android.app.Fragment and use the platform ActionBar from getActivity().getActionBar(). I do not switch to the newer AppCompat types. The sibling files have already picked the platform path, and mixing the two would bring the cast problem straight back.

Most of the work is a one-to-one renaming, and I have to get each pairing right. a(LayoutInflater, …) becomes onCreateView, a(Activity) becomes onAttach, a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated with setHasOptionsMenu(true), e(Bundle) becomes onSaveInstanceState, and b() becomes onDetach. The menu methods become onCreateOptionsMenu and onOptionsItemSelected. In setUpActionBar I keep the same effects: the title is shown, navigation mode is standard, and the title is app_name. In setUp I keep the home-as-up and home-button flags. The list adapter gets its context from getThemedContext(), and the strings come from getString. 8388611 becomes Gravity.START, which is the same value, and the Toast's 0 becomes LENGTH_SHORT.

The edge cases are the ones the current logic already handles, and I must keep them as they are. The drawer opens on its own only when userLearnedDrawer and fromSavedInstanceState are both false. selectItem only touches the list, the layout and the callbacks when each is non-null. The global menu is inflated only while the drawer is open. onDetach still clears the callbacks. One new risk is that getActionBar() now depends on the host being a platform Activity with an action bar. If the theme supplies none, it returns null, so I need to check the host's theme and setup.

Other code has to move with this. NavigationDrawerToggle already extends ActionBarDrawerToggle, and its constructor must still accept this fragment type along with getActivity(). The toggle's own methods, onOptionsItemSelected and onConfigurationChanged, replace the old a(...) calls here. The activity that hosts the drawer probably also needs to become a platform Activity and add the fragment through getFragmentManager rather than the support manager. I still need to check that, along with NavigationDrawerItemClickListener and NavigationDrawerRefresher, which reach into this class.

A test should check that the drawer opens on a first launch with no saved state and stays closed once the preference is set. It should check that selecting an item marks it checked, closes the drawer and calls onNavigationDrawerItemSelected. It should check that the selected position survives a recreate. It should check that the global menu appears only while the drawer is open, and that action_example shows the short toast.